Opening the location settings from the React Native tools module crashes with a NullPointerException when no activity is in front, because the module assumes there always is one. The call should simply do nothing in that case, not crash the app.

Right now, after the permission check, the location-settings method builds an ACTION_LOCATION_SOURCE_SETTINGS intent. If the intent resolves, it calls reactContext.getCurrentActivity().startActivityForResult directly. A comment there already admits getCurrentActivity() can be null when nothing is in front, so a call made while the app is in the background, or between activity recreations, probably ends in a NullPointerException. If no activity handles the intent, the else branch shows the "该设备不支持位置服务" toast. That path stays as it is.

I'll read the current activity into a local Activity once and start the intent only when it is non-null, which means adding the android.app.Activity import. I could also start the intent from the application context with FLAG_ACTIVITY_NEW_TASK, but startActivityForResult with request code 1 needs an activity, so the fix keeps that and skips the call when there is none. I'm not adding a toast or error for the null case, so it fails silently. A test should call the method with no current activity and assert that nothing throws and no activity is started. A second test should check that with an activity present, the settings intent is still started with request code 1.